Several Robolectric activity tests each build the same fake microphone by hand: an anonymous ShadowAudioRecord source that emits a steady 440 Hz tone at 16 kHz, 16-bit. Some versions also sleep so the audio arrives in real time. The copies are drifting apart and clutter every test. We want one shared way to feed that voice, with an optional real-time pace, used by all of these tests.

Right now this test, IeltsLittleTestActivityTest, sets up the fake voice inline after granting RECORD_AUDIO. It keeps an int array counter and installs a ShadowAudioRecord.AudioRecordSource whose readInByteArray writes little-endian 16-bit samples of 12000·sin(2π·440·n/16000) and returns size. IeltsWordCardActivityTest and both IeltsKeyKing tests carry the same block with no pacing. IeltsPlanOralCrusherReadAloudTest and AiCourseWordActivityTest add a Thread.sleep(size / 32) and return 0 when interrupted. So there are really two variants, and a boolean on the helper captures them: feedVoice(false) for the unpaced one, feedVoice(true) for the real-time one.

I'm putting the helper on ArmsTestHost as a static method, probably because these tests already share it as a host. The helper has to keep the exact waveform and the interrupt behaviour, so no test sees different audio. Each call should reset its sample counter so tests stay independent. Once the inline blocks go, the ShadowAudioRecord import has no users in these files and should be dropped. Other files that still feed audio inline need a look. Each test should still pass unchanged, which shows the helper yields the same samples.